When several screens ask for the current location, only the most recent caller gets a result, because each request replaces the previous callback. Also, every `getInstance` call builds a fresh location helper that holds onto whatever context was passed in. Every pending caller should receive the next location fix, and the helper should be shared across calls.

Right now `startLocation` calls `client.setLocationListener(listener)` each time. Two overlapping requests therefore leave only the last listener attached, and the earlier caller never hears back. On top of that, `getInstance` assigns a new `LocationUtil(context)` on every call, so there is no real singleton. Each instance may also keep a reference to an Activity through `context`.

I'll register a single listener on the client once, in `initOption`, and keep the callers' listeners in a list. `startLocation` only appends to that list and starts the client. When a location arrives, I copy the list and clear it before dispatching. That way each caller is called exactly once, and a callback that immediately calls `startLocation` again is not wiped out or iterated over mid-dispatch. `getInstance` becomes lazy: it checks `isInitialized` and stores `applicationContext`, not the caller's context.

I still need to check whether `initOption` runs for every instance or only once. A test should pin down that two queued listeners both fire, and that a listener re-added inside its callback fires on the next fix rather than the current one.